Nothing exercises, end to end, what the host of a card table does from the in-room menu. A player who sits in a two-seat room with a server bot can change the bet, kick the other player, invite someone into the empty seat, chat, and leave back to the city. None of that has a regression check, so a broken menu path or a server reply that stops arriving would go unnoticed. I want one test that walks the whole host session against the running server and checks the visible state after each step.

The existing tests log a client in, enter the casino and sit in a room, as the arena test does, and they read private state by reflection with the `field` helper. In-room menus work by pressing SOFT_LEFT to open `GameMain.menu`, moving with DOWN and confirming with FIRE. Writing that key sequence out for every step would be noisy. So I'll add a small helper that asserts the menu is open, presses DOWN `index` times and then FIRE. The assertion makes a wrong menu level fail at the point where it goes wrong, not several steps later.

The test sits in room 4 and expects `GameRoom.seatCount` to be 2, with a ready bot at seat 1. For the bet, it goes through "Cài đặt" then "Đặt cược", checks that the input dialog is the active one, types 500 and confirms. Then it waits until the private static `pot` reads 500 and the bot is still ready. To kick, it goes through "Đuổi" and waits for seat 1's id to become -1. To refill, it goes through "Cài đặt" then "Mời chơi" and waits for seat 1's id to become something other than -1. For chat, it types "hi" and presses FIRE. Then it waits until the player at `localSeat` has the id of `GameMidlet.player` and a non-null `chatBubble`. Finally, "Rời bàn" should land on `BoardScreen` with a `centerCommand` set. FIRE from there goes to `RoomListScreen`, and SOFT_LEFT goes to `CityMapScreen`. Every server round trip goes through `waitFor` with a 5000 ms limit rather than a fixed sleep. I also paint before the chat and before closing the table list, so that drawing code runs on the state as it is at that moment.

Two things around the test need attention. `GameMidlet.startApp` reads the port with `Integer.getInteger`. I'll switch to `System.getProperty` with an explicit `parseInt` and keep the same 127.0.0.1 and 19128 defaults. That avoids relying on that convenience method, which the runtime probably doesn't provide. Separately, `SendMessageAction` holds its `MenuCommandAction` only so it can call `selectedTarget`, which reaches back into `FriendListScreen` through a stored owner. I'll move `selectedTarget` onto `FriendListScreen` and read it through `getInstance()`. That lets `MenuCommandAction` drop its `owner` and unused `pageType` fields. `SendMessageAction` will then take the `CityMenu` from `NetClient` instead. Its constructor doesn't store that argument for now. This is a cleanup, not a behaviour change, and the friend-list menu still needs a look to confirm it targets the same entry as before.

The menu indices I'm hard-coding come from the current menu layout. If the menus are reordered, this test should fail, which is intended.